The "today's best" screen is supposed to show a window of about ten entries picked at random. Today the window is often narrower: only a window exactly ten wide gets its start redrawn, and nothing checks the redraw. With 20 or more entries, the screen should always get at least ten. The fragment also needs to keep working with the shared article list adapter, whose click and bookmark callbacks now use different names.

Right now `end` is drawn from itemCount/2..itemCount and `start` from 0..itemCount/2. The only correction is for the case `start == end - 10`, which redraws `start` from the same range. Any narrower window (`start > end - 10`) passes through unchanged, and the redraw itself can land anywhere, even making things worse. Redrawing in a loop until the width fits would be possible, but it is unbounded. I would rather draw `start` once from 0..end - 10 whenever the window is too narrow. When itemCount is 20 or more, `end` is at least 10, so that range is non-empty and the result is always at least ten wide. For smaller lists, end - 10 can go negative and the range becomes empty, so that path still needs a look. A test should run the selection many times for counts of 20 and up and assert that end - start is never below 10.

Two other things have to change with it. `TodaysBestObserver` now takes the start as a `Ref.IntRef` rather than a plain Int, probably so it can read or adjust the value later. So I wrap `start` that way and import `kotlin.jvm.internal.Ref`. Also, `ArticleAdapter.QuoteItemListener` declares `onItemClick(id: Int)` and `onFavoriteClick(information, favButton)`, so the fragment's `onItemOpen` and `onBookmarkToggle` overrides are renamed to match. Their bodies stay as they are. The comment in the search fragment about matching bundle keys should name `onItemClick` as well.